The undo commands in this package extend two different base classes, com.solvalio.viewer.undo.UndoableCommand and com.solvalio.common.undo.UndoableCommand, so undo and redo behave inconsistently. They should all move to the shared command framework, so undo history works the same way across the editor.

MoveNodeCommand extends the viewer's UndoableCommand and does its work in redo(). The collapsed state is read before the move, and the node is reinserted with the expansion restored. Its siblings split two ways. MoveObjectEdit, RotatePageEdit, SetFieldValueEdit, InsertTreeNodeEdit and CreateBookmarkEdit use the common UndoableCommand. AddBookmarkCommand, ChangeBookmarkCommand and SetAuthorCommand use the viewer one. Keeping two parallel hierarchies means two contracts to maintain, so I am moving every command in the package onto com.solvalio.rb.command.AbstractCommand. Its forward operation is execute(), which replaces redo(). The bodies of the forward operations do not change.

Several commands do something different on the first run than on later redos. AddBookmarkCommand and CreateBookmarkEdit create the bookmark the first time and reinsert the same node afterwards. So I need to check whether AbstractCommand calls execute() for both the first run and every later redo, the way redo() was used before. Other call sites probably still invoke redo() or reference the old base classes and will need updating. setName is also used, so AbstractCommand must provide it. Tests should cover an execute, undo, execute cycle for the bookmark commands and confirm that node identity and the tree's expansion state survive it.